The Glide configuration class and the places that load images refer to Glide through single-letter names such as `l`, `m` and `a`. It is unclear what each call configures. Reviewers cannot tell which cache or pool is being set, and the code is hard to maintain or upgrade. The module and its callers should use Glide's readable public names. The configured behaviour must stay the same: the disk cache size, memory cache, bitmap pool, RGB_565 decoding and thumbnail loading.

Today `KjjGlideModule` extends `OkHttpGlideModule` and overrides two methods, both called `a`. The first takes a builder of type `m` and makes four overloaded `builder.a(...)` calls. Those calls pass a disk cache built from `context` and `diskCacheSize`, a memory cache and a bitmap pool sized by `memoryCacheSize`, and `DecodeFormat.PREFER_RGB_565`. The second takes a registry of type `l` and only calls super. Only the argument types and the `DecodeFormat` import tell the calls apart. I plan to rename them to Glide's own names: `applyOptions(Context, GlideBuilder)` with `setDiskCache`, `setMemoryCache`, `setBitmapPool` and `setDecodeFormat`, and `registerComponents(Context, Glide)`. The engine classes become `InternalCacheDiskCacheFactory`, `LruResourceCache` and `LruBitmapPool`. Both overrides must keep calling super, so whatever `OkHttpGlideModule` sets up is still applied.

The same single-letter names are used outside this file. `ImageAdapter` chains `l.c(context).a(path).e(thumbSize, thumbSize).e().a(view)`. I read that as `Glide.with(...).load(...).override(...).centerCrop().into(...)`, but the bare `e()` is unclear, so I need to confirm it really is a centre crop. Other users of these names across the project probably need the same renaming, and I still have to check for them. A useful test would confirm that the module compiles against the real Glide types. It should also check that the configured memory cache, bitmap pool and decode format take effect, and that thumbnails still load at `thumbSize`.